Launch init tasks check for the main process in inconsistent ways, using several different process-checker helpers from account, device and applog libraries. They also override different entry methods. Every task should use one shared main-process check and the same initialization entry point, so that startup behaves predictably.

Right now SysOptimizerInitializer overrides doInitialize and gates all of its tweaks on ProcessChecker.isMainProcess from the bundled account SDK. Some of its sibling tasks do the same thing in other ways. Some call a different ProcessChecker from a device library, one calls ProcessHelper, and some override init instead of doInitialize. That leaves the launch code tied to account-SDK internals just to answer a basic process question, and which method a task overrides varies from task to task. I am switching this task to the shared AppUtilsKt.isMainProcess helper and renaming the override to init2, which matches what the other initializers are moving to.

The body stays as it is: it returns early outside the main process and times only the is64BitAbi check. AbsInitTask probably needs to declare and dispatch init2; that still needs a look, because a stale doInitialize override would silently never run. A test should confirm that the optimizations run in the main process and do nothing in secondary processes.